In EcoPieChartView's text-setting code, many Dispatcher calls are preceded by a throwaway local that only holds the method id (for example setText, valueOf, append, appendUnit, accelValueOf) or a one-use alias for a TextView field (such as pointView for tvPoint). These locals add noise and make it hard to see which method each dispatch call runs. The calls should name the Dispatcher constant or field directly where it is used. The labels shown, the order of calls and the argument arrays must stay exactly as they are. This is a readability cleanup only.

Right now, in the methods that fill the eco pie chart labels, many Dispatcher.invoke calls take a method id that was first copied into a local int a line or two earlier. In the score-display block, Dispatcher.VALUE_OF goes into valueOf and accelValueOf, Dispatcher.APPEND into append and appendUnit, and Dispatcher.SET_TEXT into setText. The unit-text method does the same, and the reset path copies tvPoint into pointView before its single use. Every one of these locals is written once and read once, right away. The nearby accel code already uses Dispatcher.APPEND and Dispatcher.TO_STRING inline, so the file mixes two styles.

Nothing is broken. The problem is that to see which operation a call performs, the reader has to jump back to the local's declaration. Between declaration and use there is the argument-array setup, where Integer.parseInt over StringDecoder.decode results sets both the array length and the slot index. That setup is long, and it pushes the meaning of each call away from the call itself. I am not going to interpret those decoded values. They stay exactly as they are.

My plan is to substitute each one-shot local with the expression it holds, at its single use site, and delete the declaration. I'm deliberately not touching the view locals that are still in use, such as unitView, fuelView and accelView. The only one I inline is pointView, because it is only an alias right before one call. I'm also leaving the argument arrays and the StringDecoder expressions alone. Restructuring them would change how many times decode runs, or in what order, which is beyond this cleanup. The same kind of substitution is being made in other view and fragment classes that use their own invoker classes, so this keeps the style consistent across them.

The edge cases are about evaluation order and identity. Reading a static int constant at the call site gives the same value as reading it a few statements earlier, as long as nothing reassigns Dispatcher.SET_TEXT, VALUE_OF or APPEND in between. I should confirm they are final constants. Reading tvPoint at the call instead of through pointView is equivalent only if the field can't change between the decode call and the invoke. Nothing in that stretch assigns it, so the behaviour should match. All the StringDecoder.decode calls still run the same number of times and in the same order relative to each other. Each removed local only copied a constant or a field and had no side effects, so removing them doesn't shift anything else.

Every local I drop must have exactly one reader, or the file won't compile. I'll search each method for the names setText, valueOf, append, appendUnit, accelValueOf and pointView to make sure nothing further down still uses them. Keeping the try/catch blocks with rethrow untouched means exception behaviour stays the same.

A test should pin down that after the reset path, tvPoint and the other labels hold the same text as before. After the score update, tvFuel and tvAccel should show the score followed by the pUnit suffix, and tvPointUnit should get its language-pack string. A simple rendering or instrumentation check that compares the TextView contents before and after the cleanup would catch any accidental swap of method ids.